The parent-collection select list fragment has fallen out of step with the customer list base fragment and the customer service layer it builds on. Its overrides, casts to the old primary list type and calls to the old customer manager no longer match what the base offers, so the screen breaks. It needs to work again with the same behaviour. The top-bar edit/preview toggle still flips edit mode. The confirm dialog still returns the selected customer keys, the select-all state and the input text. The screen still opens on the first tab with the list header removed and the confirm button following the selection.

Right now this fragment reaches its list state by casting getCurrentList() to PrimaryCustomerList. It reads isEditMode() from it, flips the mode through setEditMode and notifyDataChanged(true), and collects getSelectedItems() and getSelectAllResult(getSelectAllFlag()) when confirming. It overrides onSearchResult (taking a List<SearchItem>), onOpenTagSelect, onSelectionReset and onContactSelected. It calls toggleSelect, updateSelectState, CustomerManager.getMaxSelectCount and appendResultData, and touches mFilterBar, mListView, mListHeader and mConfirmBar. In initData it makes the primary, secondary and tertiary lists editable and casts each one to IntroductionClickTarget to register itself for introduction clicks.

The base fragment has moved on, and that is the cause of the breakage. The sibling list fragment is now parameterised over ContactCustomerListView. Its callback is CustomerListCallback, with onCustomerListLoaded taking a List<CustomerItem>. Reloading goes through CustomerServiceManager2. The old primary/secondary/tertiary list classes are gone from its imports. So every @Override here that uses an old name no longer matches anything, and the PrimaryCustomerList casts point at a type the base no longer hands out. I need to rename the hooks to the base's current names: onCustomerListLoaded, prepareTagSelection, resetMultiSelectView and addContactItem. I also need to read state from wherever it now lives.

I could keep casting, just to the new list view type. But the edit flag and the selection now sit on the list adapter, so I will go through getListAdapter() directly. That means isEditable/setEditable plus notifyDataSetChanged for the toggle, and getSelectedCustomers for the result. It drops the blind casts altogether. The three lists become the new, all and tag customer sources, and each is made editable as before. The introduction-click registration now casts to IntroductionView. The double cast through Object still compiles no matter what type the source is, so I should still check that each source really implements IntroductionView; if one does not, initData throws. The view fields become switchTab, listView, listHeaderContainer and tagFilterView, and the confirm bar flag goes through setConfirmAlwaysEnable(false).

Edge cases. The null guards that used to test getCurrentList() should test getListAdapter(), both in the non-empty-list path and in refreshTopBarButton. Otherwise updateTopBarButton could dereference null before the adapter exists. The toggle must still pass the new value, !isEditable, to the button rather than the old one. The header-banner row must still be ignored on click before toggleCustomer and updateSelectButtonText run.

The select_all_result extra becomes a boolean taken from isSelected(getSelectAllItem()). Whoever reads that extra should be checked to make sure it expects that type. The keys still go into ExtraDataStore under "select_result", now built with CustomerServiceManager2.toKeys, and select_input_text is unchanged. The confirm-dialog call probably no longer accepts a plain DialogButtonListener. I plan to wrap it with ForwardResultData.toForwardCallback and pass the selected customers as a raw Collection. That cast, and the dialog signature itself, still need a look to make sure they agree. decorateResultIntent replaces appendResultData, and it should still add "select_range" when a range is set.

Alongside this, the base fragment, the sibling list fragments and the message dialog entry point all change to the new names, and they have to land together. A test should cover the following. Pressing the edit button flips the adapter's editable flag and updates the button with the new value. Confirming stores keys under "select_result" and sets the select-all and input-text extras. onCustomerListLoaded refreshes the select button text and the tag filter visibility. A header-banner click changes nothing. getMaxSelectCount returns the service's limit. The screen opens on tab 0 with the header removed.